There is no way for a user to remove the profile video they uploaded. The app can request an upload URL and send the video, but nothing calls the API's delete endpoint for it. Users need to be able to take their video down again.

The API repository already wraps the video profile upload-URL call, so the new call belongs next to it. The server endpoint is DELETE /v1/me/video_profile. It names the video to delete by its Mux asset, passed as the mux query parameter, and returns a DeleteApiV1MeVideoProfileResponse. I write the method by hand in the same shape as the others. prepareRequest takes a RequestConfig with an empty header map, the query param, and no body. Then the HttpRequestBuilder gets its url, method, headers and query applied, and the typed body is read from the response.

I keep the mux argument a plain String, since that is how the query param is typed. The method does not map errors itself. I assume callers such as the uploader wrap ktor's ResponseException into ApiErrorException, but that still needs a look. A test should confirm that the request uses the DELETE method and the right path. It should also check that mux appears as a query parameter rather than in the body, and that the response deserializes into the delete model.